The time-sync code in SntpClient still hands back the old Outcome2 result type, but TimeService and the authentication callbacks now use Outcome. SntpClient needs to speak the same result type as the rest of the module so that it compiles and callers can pass one completion everywhere.

Today requestTimeInBackground takes a completion of type (Outcome2<String>) -> Unit. It passes that completion to a local SyncRunnable, which stores it with the same type. TimeService.requestTime is moving to (Outcome<String>) -> Unit. The authentication service and the validate failure handler are moving to Outcome at the same time. If SntpClient keeps Outcome2, any completion threaded between it and TimeService stops matching, and callers would have to wrap or convert results.

I could add an adapter between the two result types, but that keeps two types alive. Changing the signature is cleaner. Both places need the new type: the function parameter and the SyncRunnable constructor field. Otherwise the inner class rejects the lambda.

Whatever still builds Outcome2.success or Outcome2.failure for this completion, in this file or in TimeService implementations, needs a look and has to move to Outcome. The listener-based flow stays as it is. A test should check that requestTimeInBackground delivers an Outcome<String> to the completion on both success and failure.